The live rank screens always load their first page from the same user rank endpoint. Some screens, such as the contribution rank shown when a live ends, need their first page from a different source. Today they cannot get one without copying the whole loading and callback flow in the shared presenter.

Right now LiveRankPresenter builds its first request inline: it calls ApiClient.getService().getLiveRank(type, time, 1, userId), applies RxSchedulers.applySchedulers(), subscribes the callback and registers its disposable. The page number 1 and the endpoint are hardwired, so a subclass like the contribute presenter cannot change where page one comes from. It can only override the entire method and repeat the callback logic. I'll move just the source into a protected open method returning Observable<PartyRankingList>, which needs the io.reactivex.Observable import. By default it keeps the getLiveRank call, so existing screens behave as before. Scheduling, subscription and disposal stay in the base.

loadMoreRank keeps its own request, since later pages use the server cursor. An override that feeds a different source still has to produce a PartyRankingList so the shared callback works. The end-of-live fragment's angel entries then probably need converting with toUserModel() before UserInfo.parseFromUserModel, which still needs checking. A test should confirm that the default presenter still requests page 1 with type, time and userId. It should also confirm that a subclass override's observable is the one the callback receives.